Feed handlers such as the photo gallery parser can only be built without access to the app's settings. Downloader tasks need to create a handler wired to the app's settings acceptor, including a new mode that parses feeds straight from the network with no cache. That lets parsing logic read or record app-level settings.

Today PhotoGalleryFeedHandler has only the implicit no-arg constructor, so anything that builds it cannot give it an AppSettingsAcceptor. BaseDefaultHandler probably already declares an mAcceptor field that subclasses can assign; I need to confirm its visibility. The new non-caching downloader calls newHandler(mAcceptor) and parses directly from the connection stream. So each handler needs a way to receive the acceptor at construction.

I'll add an explicit empty constructor so existing callers keep compiling, plus a one-argument constructor that stores the acceptor in mAcceptor. A setter would be a possible alternative, but a constructor matches how the downloader builds handlers and keeps the acceptor set before parsing starts. The same pair goes on LiveUpdateFeedHandler, NewsFeedHandler, PairingsFeedHandler and AudioFeedHandler. Each downloader's newHandler override still needs a look so it passes the acceptor through. A test should check that a handler built with an acceptor exposes it to the parsing code, and that the no-arg path still parses as before with a null acceptor.